The exception type is named WebOSException, and the cache helper is WebOSCacheHelper. Both break the project's camel-case naming for acronyms. Callers have to declare or catch an exception whose name doesn't match the convention. Rename these types consistently everywhere they are used, so the API reads uniformly.

ServletContextService.getURL prefixes a missing leading slash and asks the ServletContext for the resource. It returns null when nothing is mapped and wraps a MalformedURLException in WebOSException along with the offending path. The behaviour is fine. The only issue is the all-caps "OS" in the type name, which doesn't follow the camel-case style used for acronyms. In this file I only change the import, the throws clause, the javadoc @throws and the thrown type. The message text and the wrapped cause stay as they are.

A plain type rename is simpler than keeping a deprecated alias, since the alias would leave two names in circulation. A rename touches every declaration, which means UserServiceInvocation and its NoneUserServiceInvocation, ChangePasswdService, ModuleService and the CAS ticket cache all need updating together. WebOSCacheHelper gets the same treatment. I should still check whether WebOSBasedTicketCache and any config or string references need the new names too. The build compiling cleanly is the real test, and an existing getURL test probably just needs the renamed exception.